In the new chat dialog, a user types part of a contact's name into the recipient field, and a suggestion list appears. Clicking a suggestion with the mouse should put that contact's full name into the field and enable OK, as picking it with the keyboard does. The chats test has no check for this mouse path (J36), so it should gain one.

The chats test opens NewChatDialog through MyWMDesktopApp.openNewChatDialog and takes the text field from the first WMContactEditTextItem. It then goes straight to the invalid-number case: it types "999999999999", posts an action event and reads the error dialog. Nothing checks that a suggestion can be picked with a real mouse click. The suggestions probably sit in a JList inside a separate JWindow, so a click has to land on screen coordinates. I will set the field to "Тест" on the EDT, find the JWindow that holds a JList, take the bounds of cell 0 and the list's location on screen, then press and release BUTTON1 at the centre of the cell with java.awt.Robot.

Calling the list's selection API directly would be lighter, but it would miss the mouse listener, and the mouse listener is the thing under test. Then I wait until the field reads "Тестер Два" and the OK button is enabled. This assumes the first suggestion for "Тест" is that contact, which depends on the test account data. A real Robot also needs a display that is not headless, and the window has to be showing before its location on screen can be read. The error check that follows reuses the same field and should still work once the field is overwritten.